The conversation list fails when the user signs out while the list reload is still waiting on the work thread. At that point there is no database, yet the lookup still queries it. In that case the list should just come back empty, as it already does when no user is signed in.

Today `findAllConversationList` returns an empty list only when `noUser()` is true. Otherwise it calls `readDb().rawQuery(...)` directly. The reload runs on the work thread, so a sign-out can land after the table was made and before the query runs. In that window `readDb()` probably hands back null because the user's database is gone, and `rawQuery` on it fails. The `noUser()` check alone doesn't cover this, because the user state and the database can disagree briefly.

I'll call `readDb()` only when there is a user, hold the result in a local, and return the empty list if that local is null. The query then runs on that same handle rather than a second `readDb()` call that could disagree with the first. The method is already synchronized, so this only guards the null case and not deeper races. Other finders in this table probably share the pattern and still need a look. I'll also update the doc comment. A test should sign a user out while the reload is pending and check that the list comes back empty instead of throwing.